Saving game data to the record store can fail without anyone knowing. When writing bytes or a string to a RecordStore fails, for example because storage is full or the store cannot be opened, the error is caught and dropped. The caller then goes on as if the save worked. The caller should learn that the write failed so it can react, for example by telling the player.

Right now `writeBytes` and `writeString` in `RecordStoreUtil` open the store with create set to true, then add or set the record. Every exception lands in a catch block that only holds a comment, and `finally` closes the store. So a failed write returns normally, and callers cannot tell a save that worked from one that was lost. I want the failure to reach the caller. I'll keep the catch of `Exception` but rethrow it as an `IOException` and declare `throws IOException` on both methods. I pick `IOException` because it is a checked type callers already understand for storage problems. The platform exceptions vary: `RecordStoreException`, full-store errors, and runtime errors such as a null value. I'll carry `e.toString()` as the message, since the older Java profile probably has no cause-taking constructor. The `finally` still closes the store on the failure path.

Declaring a checked exception breaks every caller of these two methods. Each one still needs a look, to either handle the failure or pass it on. The read methods stay as they are. A test should force a write to fail and check that an `IOException` reaches the caller. A second test should check that a normal write still stores data that reads back the same.